Several NNTP and admin command handlers have class names that do not match the commands they serve. "last" is handled by a generically named article class, "ihave" by one called ArticleAccessCommand, "create_role" by CreateGroupCommand, and the two show_max_* settings by classes whose names read like the setter or a default. The "next" handler also overrides a method called findPreviousArticle while searching forward. Anyone reading the registration table or these classes is misled. The handlers should be named after the commands they implement, with no change in behaviour.

The registration table in ServerStarter binds keywords to classes whose names point the wrong way. ArticleCommand is the "last" handler: it walks down from the current article and reports 422 when nothing earlier exists. NextArticleCommand extends it, sets 421 and "no next article in this group", and overrides findPreviousArticle with a loop that runs upward from one past the current article to getHighNumber. ArticleAccessCommand wraps the post command and refuses an offered article with 435 when its id is already stored, which is IHAVE. CreateGroupCommand parses role definitions for "create_role". DefaultMessageSizeOption and MaxMessageDaysCommand only report max_message_size (default 32768) and max_message_days (default 0), so they are the show_* commands.

I want to rename each class after its keyword: LastArticleCommand, IHaveCommand, CreateRoleCommand, ShowMaxMessageSizeCommand and ShowMaxMessageDaysCommand. The shared lookup hook becomes findArticle, because "previous" is wrong in the subclass. I could leave the names alone and add comments, but the registration table would still misread, and the subclass override would still carry a misleading method name. The constructor arguments, setting keys, defaults and reply codes all stay as they are, so this is a pure rename.

Other things need updating too. The comment in ArticleCommandBase.post names DefaultMessageSizeOption. NextArticleCommand extends the "last" class, so it must extend the new name and override findArticle; otherwise it silently stops overriding. Related store methods probably move to role naming as well, since ConfigStoreTest then calls putRole and findRole, so I need to check those callers. Tests should pin down a few things: each keyword still resolves to its handler; "next" still moves forward and answers 421 at the end; "last" still answers 422; both show_* commands still report their defaults.